The item fly effect tracks how far its head has eased toward the moving target in a field named `temp2`. The name says nothing about its job, so anyone reading the easing and arrival logic has to work out its meaning from the comments. Give this field a descriptive name. Behaviour, timing and the moment the arrival callback fires must stay exactly as they are.

In the update, `temp2` starts at 0 on each launch and grows by 2f*realInterval per frame while it is below 1. Each frame the head position moves that fraction of the remaining gap toward `targetX`/`targetY`, and the spin advances. On the frame where it first reaches or passes 1, `node.onArrive()` fires. After that the else branch takes over. So the value is a catch-up factor, and I'll call it `catchUp`. I'm renaming only, not reworking it into a clamped easing curve or a time-based lerp. The comments already describe the current growth rate and the fire-once arrival, and changing either would move the timing of `onArrive`. The smoke reward drawer gets the same treatment, where `temp` becomes `previousTimer`.

Every use has to change together: the declaration, the guard, the increment, both position updates, the arrival check, the two comments that name it, and the reset to 0 in the launch setup. The field is package-private, so other classes in the same package could touch `temp2` directly. I still need to search for that before renaming. A test should check that one launch fires `onArrive` exactly once, that the position converges to the target, and that relaunching resets the factor so arrival can fire again.